The activity code is cluttered with redundant casts, such as casting the result of toString() or an element of a String[] back to String. These add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In Achieve_ViewActivity, the search click handler builds student_name with an explicit (String) cast on search_word.getText().toString(), which already returns a String. In GetData's doInBackground, params[1] and params[2] are cast to String even though params is a String array, as shown where it is read as serverURL from params[0] without a cast. These casts do nothing at runtime and only generate warnings. Dropping them is purely cosmetic. The values passed to Uri.encode, and so the postParameters built from name and search_code, stay exactly the same.

This belongs to a wider cleanup across the project: merging a pointless HashMap allocation into its assignment, removing a stray settings.edit() call, removing a doubled semicolon, unwrapping new String(...), and inlining a temporary variable. Nothing new needs testing. A compile with no new warnings plus a quick search still posting the same encoded name and search_code is enough.